The class that holds feed publishing and content settings is named ContentConfig2, which says nothing about what it holds. It should get a descriptive name that reflects its role in feed publishing, with all callers following, so readers can tell what the class is for.

ContentConfig2 is a static holder for feed-related settings. It defines type constants like TYPE_AUDIO and TYPE_IMAGE and exposes getters such as getContribute, getSquareFreshText, getAuditFeedDesc, getShowNearFeeds, getMaxTagCount and getTagCountText. The numbered suffix hides its purpose. The UserInfoSPManager comment already describes it as covering publish options and content/option config JSON, so FeedPublishConfig fits. I'm renaming the class in place rather than wrapping or aliasing it. An alias would leave two names for the same thing, which is the confusion I want to remove.

This is a pure rename, and behavior does not change. In TextCardView, the "-%s%s" source text still joins creatorName with the contribute suffix, and the click listener stays the same. Every importer needs its import and call sites updated together: TextCardView, EditTextCard, AttentionFeedFragment, SquareFragment, FeedLayout, SquareViewModel and SearchTagActivity. I'll also fix the UserInfoSPManager comment. Other references, including reflection or string lookups, probably need a search before I'm done. A clean compile is the main check, and existing UI tests should still pass.